The icon-updated callback listener in the internal JNI layer is a concrete class wrapping a native handle. Its public constructor allocates native memory, and it carries its own dispose and finalize logic. Java code cannot supply its own behaviour when a KML node's icon is updated, except through that opaque native object. The listener should be something a caller implements directly, ideally with a lambda, so that Java code is told when a KML node's icon changes.

Today CoreIconUpdatedCallbackListener is a class holding a long handle. Its constructor calls nativeCreate, and fromPointer wraps an existing handle. dispose runs nativeDestroy at most once, guarded by an AtomicBoolean, and finalize is a fallback that calls dispose. None of this gives Java a place to put callback code. The wrapper stands for a native listener object but exposes no method to override, so a caller cannot supply behaviour. I want to turn it into an interface with one abstract method, onIconUpdated, taking no arguments. That makes it a functional interface, so lambdas fit. The lifecycle machinery, the static block calling ArcGISRuntimeEnvironment.initialize, and the imports all go away, because an interface owns no native state. The other option the code suggests is to keep the class and add an overridable method. I reject it because every caller would still pay for a native allocation and finalizer, and lambdas would stay impossible.

The same conversion applies to the refresh-status, KML network link message, KML node refresh status and location listeners. Anything that called fromPointer, getHandle, dispose or the no-arg constructor on these types now breaks. That probably includes the native bridge and the classes that register these listeners, and they need a look. The native side has to keep a reference to the Java object and invoke onIconUpdated instead of passing a handle. A test should register a lambda and check it fires when a node's icon updates. It should also check that nothing still depends on the removed nativeCreate or nativeDestroy.